When the game's static state is set up or reset, the two-player arrays for money, pick counts and lifeline states are not given fresh values. Instead, three arrays with unclear names (rank positions, popup offsets, popup sizes) are allocated and apparently never used. A new round can then start with those per-player arrays still null or holding the previous game's values. Every per-player array should start zeroed, and the unused fields should go.

The reset block near the other field defaults assigns `displayedScores = new int[2]`, `rankPositions = {0,0}`, `popupOffsets = {0,0}` and `popupSizes = {0,0}`. The fields `playerMoney`, `pickCounts` and `lifelineStates` get no value here. I assume they are declared elsewhere in the class, and the code that reads them probably expects two-element arrays, one slot per player. The three popup and rank arrays look like leftovers: each is declared next to related scalars such as `popupPending` or `rankingShown`, but nothing seems to read them. I still need to search the project to confirm they have no other references before I delete the declarations. If any code does read them, the class stops compiling, which at least makes the problem obvious.

Rather than add three more lines and keep the dead arrays, I'm putting the correct names into the existing allocations. `playerMoney` takes the `new int[2]`, `pickCounts` takes the first `{0,0}`, `displayedScores` moves to a later `{0,0}`, and `lifelineStates` takes the last one. `displayedScores` ends up zeroed exactly as before, just at a different point in the block. The block has other assignments between those points, and I should check that none of them reads `displayedScores` before it is set. A test should run two games in a row and check that money, pick counts, lifeline states and displayed scores all start at zero in the second game.